Two tests in EmojiInputDialogTest open the emoji panel in the same way. Each one clicks the add-emoji button, waits 200 ms, walks the ViewPager's children to find the GridView, and keeps the last one it finds. That is about eight identical lines in two places, and neighbouring test classes repeat the same kind of setup. If the panel's layout or timing changes, both copies must be fixed, and they could drift apart. Opening the panel should happen in one place, so that each test shows only what it types, what it taps and what it expects.

Both tests in this class repeat the same block. One inserts the first emoji and then deletes it; the other deletes a lone "]". The block clicks R.id.im_add_emoji on the dialog, calls LiveTestSupport.run(200), casts R.id.viewpager to a ViewPager, and loops over its children, assigning each child that is a GridView. Because of that loop, the GridView returned is the last one the pager holds, not necessarily the first by index. Since "first page" is what the tests intend, I keep the loop exactly as it is. Changing how the grid is chosen is not my goal here, and it could shift which cells the tests tap.

I move the block into a private static helper that takes the Dialog and returns the GridView. Each test then calls it in one line, right after it sets up the EditText's text and selection. The helper has to declare throws Exception, probably because LiveTestSupport.run can throw and the enclosing tests already allow it. Since it only depends on the dialog passed in, it needs no instance state, which is why it can be static. I am not adding a null check. If no grid turns up, the next call still fails with an NPE, as it does today.

Sibling tests get the same treatment. CommentDialogTest gets a helper that goes through dialog.viewPager and idles the main looper, and DynamicGridEditTest gets one that builds the grid. Those helpers stay in their own classes because each class sets up and reaches its views differently. No production code changes. The existing assertions, "加油[微笑]" after inserting and "出发" after deleting the bracket, are what pin down that behaviour stays the same.